The certificate import code is cluttered and triggers a stream of compiler warnings. It boxes every attribute type and value with deprecated wrapper constructors such as new Long, new Boolean and new String. Most PKCS#11 attribute types, object classes and key types appear as bare numbers with comments. Several local variables are computed and never read. I want the class cleaned up so it compiles without those warnings and reads in terms of named PKCS#11 concepts. The templates sent to the token must stay exactly the same, so importing .cer and .pfx/.p12 files keeps working.

Today ImportCert builds three CK_ATTRIBUTE templates when it imports a certificate: one for the public key, one for the private key (or a placeholder private key when there is none), and one for the X.509 certificate. A smaller two-entry template uses vendor attribute types written as the decimals 2147483688L and 2147483692L. Every type is set with new Long(...), and every flag with new Boolean(true) or new Boolean(false). Object classes and key types are bare numbers: 2 for a public key, 3 for a private key, 1 for a certificate, 0 for RSA and for the X.509 certificate type. Only trailing comments say what most of the numbers mean. The UUID strings and the "WD" marker are also copied needlessly through new String.

None of this is wrong at runtime, but the boxing constructors are deprecated, and the magic numbers make the templates hard to check. There is also dead state. The counters nX509PublicCertCount and nX509CertCount are declared and one is incremented, but neither is read. bIsPFX is set but unused. The password length is computed and dropped. The byte array bIDbyte and its length n come from the serial number and are then ignored. I will delete these after confirming that nothing later in each method reads them; the compiler will tell me if something does.

For the types I will use the constants the project already has on Attribute: CLASS, KEY_TYPE, WRAP, UNWRAP, ENCRYPT, DECRYPT, SIGN, VERIFY, ID, LABEL, TOKEN, PRIVATE, CERTIFICATE_TYPE, VALUE and SUBJECT. For the values I will use P11Object.ObjectClass, P11Key.KeyType.RSA and P11Certificate.CertificateType.X_509_PUBLIC_KEY. Where no named constant comes readily to hand (modulus, exponents, primes, coefficient, issuer, serial number, and 0x801), I will keep a long literal with its comment rather than add new constants just for this cleanup. The two vendor types I will write in hex, 0x80000028L and 0x8000002CL, because that is how vendor-defined ranges are usually read. They equal the current decimals. Flags become Boolean.TRUE and Boolean.FALSE, and strings are used directly.

The main risk is representation, not value. The native wrapper probably decides how to encode pValue by looking at its runtime class. So each constant I put in pValue must still be a Long with the same number: 2, 3, 1, 0 and 0. An Integer or an enum would change what reaches the token. I need to check the declared types of those constants. I also need to check that each Attribute constant has the numeric value its old comment names, and that assigning a primitive long to type still autoboxes correctly.

The private-key template keeps its conditional size. nCount starts at 17, and when prikey is null index 17 gets type 0x801 and the bytes "WD". The KeyUsage branches still map the same bits to UNWRAP, DECRYPT and SIGN, and only the boxed values change. The certificate template keeps listing TOKEN at both index 1 and index 5, as it does now. The serial-number padding, login check and file-type detection are untouched apart from the dropped variables. No other file needs to change, since the imports refer to existing classes.

A test should capture the full attribute templates for a .cer import and for a .pfx import with a private key, before and after the change. For each entry it should compare the type number, the pValue runtime class and the pValue value, including the placeholder-key path where prikey is null. It should also confirm that the vendor two-entry template still carries the same two type numbers and a UUID label. A build with deprecation warnings enabled should come out clean for this class.